The payment-result tests wait for a specific toast by checking that it is the latest one shown. If another toast appears first, or the same text appears twice, the wait can time out or pass by chance. They should instead wait until that message has been shown at all.

In CouponDetailsActivityTest, after building AliPayEntryActivity from the pay app's intent and asserting that it is finishing, the test waits with AppRule.waitFor until "订单尚未支付" equals ShadowToast.getTextOfLatestToast(). That only holds while this toast is the newest. If anything else toasts in between, the condition probably never becomes true again and the wait fails, even though the right message did appear. Robolectric's ShadowToast.showedToast(text) checks whether any shown toast had that text, which is the real claim here. I'm switching to it rather than adding ordering or clearing toasts beforehand.

MyPayActivityTest waits on "支付取消" the same way and needs the same fix. MyCouponActivityTest has a related timing issue: it needs a waitFor(() -> true) after the reservation click so ButterKnife accepts clicks again, and its Activity import goes away along with the Activity local that used it. The later assertions stay unchanged, including the trade's userId and statusCode of 1.